The 1.12 NMS adapter class carries some needless noise. In sendActionBar, the chat packet is stored in a local that is used only once. In the glow-team reset code, each sendPacket argument is cast to Packet<?> even though it already has a packet type. The aim is to tidy these spots for readability, with no change in behaviour.

Today sendActionBar builds a PacketPlayOutChat with ChatMessageType.GAME_INFO, holds it in a local named ppoc, and then passes it to the player connection's sendPacket. I can build the packet inline inside that call. The JSON building with replaceAll("&", "§") stays as it is, as does the comment saying message must not be null, so nothing the player sees changes. In the team-reset loop, the code creates a PacketPlayOutScoreboardTeam, sets fields "i" and "a" by reflection, and sends both it and glowTeamPacket(color) with a Packet<?> cast. The same happens after the loop for the "null" team. The packet variable is already declared as PacketPlayOutScoreboardTeam, so that cast is redundant.

I'm assuming glowTeamPacket returns a Packet subtype and that the helper sendPacket takes a Packet<?> and a Player. I should check both, because if glowTeamPacket returns Object, removing its cast won't compile. The order of the calls stays the same: reset packet first, then the glow team packet. A compile check plus a quick in-game check that action bars still show and glow teams still reset should be enough. No other code needs to change.